Several screens, including the saved-status screen, look up their text and icons through small per-package holder objects such as StringIds and DrawableIds instead of the app's generated resource class. These holders sit in different packages (core, common, base), each with its own camelCase names for the same resources. That is hard to follow and easy to let drift. The screens should use the app's own string and drawable resources directly, with the resource names that already exist. Dialogs, toasts, titles and the select-all icon should keep showing what they show now.

SavedStatusActivity now imports core.StringIds and core.DrawableIds and reads everything through them. That covers the toolbar title, the four labels of the delete dialog, the "no items selected" toast, the storage-permission message, the four labels of the folder-access dialog, and the checked and unchecked icons in updateSelectAllIcon. The other activities work the same way through their own holders: HomeActivity uses common.StringIds and PreviewActivity uses base.StringIds. So one resource can go by different names depending on where it is used. For example, PreviewActivity's negativeLabel and SavedStatusActivity's folderAccessCancel both stand for a "cancel" label. The indirection hides which resource is actually displayed.

I'll import app.R and point each lookup at the real resource name. The title becomes R.string.saved_status_title. The delete dialog uses delete_title, delete_message, yes and no. The toast uses no_item_selected. The folder dialog shares the cancel string with PreviewActivity. The icons are R.drawable.selection_active and selection_inactive. I'm not adding a new shared holder in one package. That would just move the same mapping layer somewhere else, and the generated R class already gives compile-time checked identifiers.

The mapping has to be right, because a wrong pick builds fine and just shows the wrong text. I need to confirm that each holder field resolved to the resource I'm choosing. That matters most where the names differ: deleteDialogConfirm becomes yes, deleteDialogCancel becomes no, and selectAllChecked becomes selection_active. I also need to check that every named resource exists in the app module. The Toast calls pass an int resource id, not a String, and that overload still applies with R.string values, so behaviour stays the same. The storage-permission message still falls back to an empty string when requestCode isn't 201.

The same swap has to happen in HomeActivity, StickerViewAllActivity, PreviewActivity and any other screen still using a holder. Once nothing references the StringIds and DrawableIds objects, they can probably be deleted. I'll search for remaining references before removing them. A test should open the saved-status screen and check its title. It should trigger delete with and without a selection and check the dialog text and the toast. It should toggle select-all and confirm the icon changes between the two drawables. On API levels above Q, it should confirm the folder-access dialog text when write permission isn't persisted.